The date chooser and its neighbouring screens pass data between activities using string keys and request codes that are typed out by hand in each place. The selected-date key, the initial-time key, the view-id key, the picker mode and request codes such as 101 and 100 are repeated as bare literals across several activities. One typo would silently break a hand-off. Some local names are also vague, such as ofl, tempView, convertView and paramDate. I want every sender and receiver to share a single definition of each key and code, and clearer local names, with no change in behaviour.

Today DateChooserActivity reads its starting date from the intent extras with the literal key "TIME_PICKER_INIT_TIME". It hands the chosen day to TimeChooserActivity under the literal "DATE_CHOOSER_SELECTED_DATE" and starts that screen with request code 101. In onActivityResult it compares requestCode against 101, and on RESULT_OK it passes the data straight back and finishes. TimeChooserActivity reads the same selected-date literal. InsuranceCheckActivity sends "TIME_PICKER_MODE", "TIME_PICKER_REQ_VIEW_ID" and "TIME_PICKER_INIT_TIME" with mode 1, and then checks for request code 100. QueryViolation passes "CUR_LOCATION_CITY" to TrafficAdminActivity. Nothing ties the sending side of a key to the receiving side except the spelling typed in each place.

The underlying issue is duplication. The code works only because every copy happens to be spelled the same way. I will give each key and request code one named constant, TIME_PICKER_INIT_TIME, DATE_CHOOSER_SELECTED_DATE, TIME_PICKER_REQ_VIEW_ID, TIME_PICKER_MODE, CUR_LOCATION_CITY, REQ_CODE_TIME_CHOOSER and REQ_CODE_DATE_CHOOSER, and refer to them unqualified. All of these activities extend BaseActivity, so a common place they inherit from is the natural home. I still need to check where each one actually fits best. The picker mode value fits better on TimePickerActivity as PICKER_MODE_YMD, because it describes that screen's modes. I could instead put the constants on each receiving activity, for example TimeChooserActivity.DATE_CHOOSER_SELECTED_DATE. But the selected-date key is read in more than one place, including InsuranceCheckActivity's result path, so a shared definition avoids choosing an arbitrary owner.

The most important constraint is that the constant values must equal the old literals exactly. The keys must be the same strings, REQ_CODE_TIME_CHOOSER must be 101, and REQ_CODE_DATE_CHOOSER must be 100. PICKER_MODE_YMD must probably be 1, so that TimePickerActivity's existing handling of the mode is unchanged. Any other code that still uses a literal then keeps interoperating. Before finishing I should search the whole project for leftover literal keys and bare 100 or 101 request codes, and convert them too. The nearby comments that quote 101 and "DATE_CHOOSER_SELECTED_DATE" remain accurate as long as the values are kept.

While I am in these files, I will rename locals that obscure intent, since it costs nothing at runtime. In DateChooserActivity, ofl becomes flingListener, tempView and tempView2 become firstPage and secondPage, and convertView in generateDateView becomes dateView, which is a clearer name for an inflated page. In TimeChooserActivity, tFlingListener becomes flingListener, paramDate becomes selectedDate, paramView and paramMotionEvent become v and event, and dayView in generateProgressView becomes progressView. In QueryViolation, the spinner field cityName becomes citySelector, which frees cityName for the string that updateActivity currently calls cityName_str. The single-use LinearLayout f is inlined into addView. All of these except the QueryViolation field cityName are purely local, so I only need to make sure every reference is updated.

There are few edge cases because the logic stays the same. The null-bundle and null-date fallbacks are unchanged. In DateChooserActivity a null date leaves mCurDate alone, and in TimeChooserActivity it falls back to the current time. In QueryViolation the rename must not capture the wrong name: curCityName must still be assigned the text value, and the rebuild-only-on-change check must still compare strings.

For testing, the check that matters most is the full round trip. Open the date chooser from InsuranceCheckActivity with an initial date and confirm the calendar starts on that month. Pick a day and confirm the time chooser opens on it. Pick a time and confirm the result reaches the correct policy field through the returned view id. A focused test should also assert the constant values against the old literals and codes, so a future edit cannot silently break compatibility.